The closure classes behind the expander and expansion functions carry captured values under names that do not say what they hold. In the expander closure, the fields `formName`, `value`, `expr` and `continuation` actually hold the definition's parameters, its body, the remaining input and the expander function. The sibling closures have the same problem. Anyone reading a stack trace or stepping through this code is misled about what each field is. I want every captured field to be named for what it holds. Expansion must behave exactly as it does now.

Today `expander_18446744073042392878$0$0` takes five constructor arguments: `symbolName`, `formName`, `value`, `expr` and `continuation`. In `apply`, the first branch wraps `continuation` in a `$0$0$0` closure. It then builds a form from the symbol, a form of `formName`, and the pair `value`/`expr`, and passes that to `single_USexpansion_1671433268`. The second branch builds a `$0$0$1` closure from `v27`, `symbolName`, `formName` and `value`, and calls `continuation` on `expr`. Reading the data flow, `formName` is the parameter list, `value` is the body, and `expr` is the rest of the input. `continuation` is the expander itself, which recurses on that rest. The names suggest a different, continuation-passing shape that is not what happens here.

The fix is a pure rename. The fields become `parameters`, `body`, `rest` and `expander`. The constructor keeps the same arity and positional order, so whatever creates this closure keeps passing the same values in the same slots. I still want to check that caller, probably `expander_18446744073042392878$0`, to confirm the slot meanings. I could reorder the constructor to read more naturally, but that would force changes at every construction site for no gain, so the order stays.

The neighbouring closures need the same treatment so the names agree across the chain. In `$0$0$1`, `continuation`, `value` and `expr` become `in`, `parameters` and `body`. In `$0$0$0`, `continuation` becomes `expander`. In `$0$1`, the fields become `in`, `pattern` and `body`. The `expansion_1662076677` family also gets consistent names: `bind`, `tokens`, `expansion`, `in` and `code`. Inside `apply`, each use has to refer to the renamed field that carries the same value. One slip, such as feeding `body` where `rest` belongs, would silently change what gets expanded.

Since behaviour must not change, the useful test is an expansion regression. A definition with parameters and a body should expand to the same forms as before, both on the single-expansion path and on the recursive path that calls `expander` on `rest`. Output compared before and after should match exactly.